The network error callbacks in the personal-center and profile activities name their exception parameter `Error`. That capitalized name reads like a type, breaks Java naming conventions and is confusing to read. Give these `onError` handlers a conventional lowercase parameter name everywhere, with no change in behavior.

In the registration activity, the two `StringCallback.onError` overrides take `Exception Error`. One handles the verification-code request and the other the later data request. Neither uses the parameter; each just shows a toast. The capitalized name looks like a class reference, for example `java.lang.Error`, and that misleads anyone reading or extending the handlers. I rename it to `e`, the usual Java idiom. Nothing else in these callbacks refers to it, so the toasts stay exactly as they are.

The same pattern appears in several sibling activities, so I'm fixing them together. In the address activities the parameter is actually used, as `message.obj = Error` or `msg.obj = Error`. There I have to rename the reference too, or the code won't compile. Some callbacks use `arg0`/`arg2` for the other parameters, and I leave those names alone to keep this a narrow rename. It changes no behavior, so there is nothing new to test. A compile, plus a quick check that error toasts and the handler messages still fire on a network failure, is enough.